The barrage DAO's add methods always return true, whatever happens. This holds for both the single-item add and the list add, even when SQLite rejects an insert or an exception is thrown. Callers cannot tell whether barrage records were actually stored, so failures go unnoticed and get treated as success. Both add methods should report the real outcome: true only when every record was written.

Right now D_Barrage.add sets result to true and hands a DBHandler to DBManager.executeWriteableDBase. It then ignores the return value. The private insert calls dbase.insert and returns null, and the list variant catches each exception and keeps going. So true comes back whatever happened. SQLiteDatabase.insert signals failure by returning -1, and that signal is thrown away. I'll make insert return whether the row id differs from -1, which gives a Boolean. The list handler will AND each item's result into a running flag and clear the flag when an exception is caught. Each handler returns its flag, and the add methods will cast what executeWriteableDBase returns and use it as result.

I'm taking the return value instead of adding a separate error channel because executeWriteableDBase already passes through whatever onHandler returns. D_SongInfo gets the same treatment. A partial batch still commits the rows that succeeded but reports false, and I think that is acceptable. I'm also wrapping the handler in try/finally in DBManager, so the database is closed and singleLine is released if the handler throws. Tests should check that a rejected insert (for example, a constraint violation) yields false, and that a list mixing good and bad rows yields false.